The SMS login screen should keep building and behaving the same while the project moves to the Boolean-receiver form of `opt`, which the other screens are also switching to. The privacy line's two agreement links take their black text colour from another library's resource class, `com.apm.applog.R`. That ties our UI to a third-party analytics package's resources and can break the build if that package changes. The check icon and the black, bold, non-underlined agreement links should look exactly as they do today.

Right now `loadCheck` picks the ticked or unticked icon string with the free-function form `opt(isCheck, R.string.icon_check_yes, R.string.icon_check_no)`. It then resolves it through `Api.Image.getUrl` and loads it into `ivCheck`. Other callers, like `MobileChargeService` and `SaveMoneyMainActivity`, are moving to calling `opt` on the Boolean itself. So I rewrite this call as `isCheck.opt(...)` with the same true and false arguments in the same order. Probably the free form won't resolve once every caller is moved, so leaving this file alone isn't an option. The meaning is unchanged: true gives the yes icon, false gives the no icon.

In `setupPrivacy`, both agreement spans set black in two places each. One is the foreground colour, the other is inside `updateDrawState` of the `ClickableSpan`. All four read `com.apm.applog.R.color.black`. Borrowing a colour from an analytics SDK's generated R class is fragile, because it depends on that library exposing the resource. I could define a black in our own resources. But the platform's `android.R.color.black` is already there and means the same thing, so it needs no new resource. All four spots have to change together, or the clicked and unclicked states could differ.

Nothing else in the spans changes. The bold setting, the `isUnderlineText = false` override and the `FlutterMainActivity.startWebAgreement` targets (false for the user agreement, true for privacy) all stay the same. A check should confirm the icon swaps when `isCheck` toggles. It should also confirm both links still render black, bold and without underline, and open the right agreement.